The public surface carries members that only the tests seem to use: the shared default instance of KeyboardCallbacks and the lookup-only get on IntObjectHashMap. We want them gone so the runtime API is smaller and easier to maintain, while the tests still check the same behaviour through the remaining public operations.

The text field tests pass KeyboardCallbacks.DEFAULT into RenderTitledBlock and RenderBlock, and RestartLambdasTest assigns it to a field. If that static goes away, each call site needs its own callbacks object. Building one with the constructor and null as its only argument probably matches what the default held. This keeps the positional argument lists intact: same modifier, style, config and flags, with only the callbacks argument changed. The behaviour these tests check should not depend on callbacks, so a fresh empty instance is enough. I still need to confirm that no production code reads the static.

The IntObjectHashMap tests call get in several places. Without it, remove is the only public way to observe a stored value. Where the test reads every key in the -150 to 149 loop, using remove drains the map, so it can also assert the size ends at 0. The clear check is weak, because key 3 may never have been stored. I will put 3 before clear so that remove(3) returning null really shows clear worked. In the overwrite case the extra get is redundant, since remove(5) already returns "b". The empty DEFAULT holder should answer null for remove just as it did for get.